The launcher class, and the helpers it uses, are hard to follow because their names say the wrong thing. The method that opens a link in the browser is named as if it validated a key, and the helpers it calls per platform are named "validators". The save dialog's filter is named for PDF export but matches ".xml". The excluded-number list speaks of "pages" when it holds field numbers. The locale constants hide which real locales they mean. Please rename all of this so the names match what the code does. Nothing a user sees should change.

Right now `validateKey` and `validateKeyPair` do not validate anything. They call `validateWith`, which switches on `TypeMap.platformOrdinals[...]`. Ordinals 1 and 2 go to `RegistryValidator` with a program, 3 goes to `RemoteValidator`, and 4 and 5 jump through a label called `offline` to `OfflineValidator`. Each of these helpers only calls `OsDetector.launch` with an opener command. If the first attempt fails, the wrapper tries again with the file prefix from `strings[66]`, but only when the address does not match `SCHEME`. If both attempts fail, it shows an alert. So this is a URL opener, and every caller uses it that way: the Help key in `SPVFrame.handleKey`, task hyperlinks, the settings help button, and `BrowserLauncher`. I'll name the public pair `openUrl` (with one or two arguments) and the inner method `tryOpen`. The helper classes become `WindowsOpener`, `MacOpener` and `UnixOpener`, each with an `open` method.

For the switch, I'll go with a direct switch on the `OsDetector` platform enum, using `WINDOWS_9X`, `WINDOWS_NT`, `MAC_OS`, `LINUX` and `UNIX`, and drop the ordinal table. The other option is to keep the numeric cases and only add comments, but that leaves the reader working out what case 3 means. I still need to check the enum and the `TypeMap` table to confirm that 1 through 5 really map to those constants in that order, so the same paths run as before. The `offline` label becomes `unix`. The `flowFlag` break structure stays exactly as it is.

`LocaleIds` has sixteen constants such as `HELP_ONE_MAIN` and `FONT_TWO_REGION`. Almost all of them just alias JDK constants like `Locale.GERMANY`, `Locale.JAPAN` and `Locale.CHINA`. I'll use the JDK constants directly in `getHelpUrl`, the locale-file choice, the supported-locale list and `applyFonts`. Only the three with no JDK equivalent stay, named for what they are: `GERMAN_AUSTRIA` (de-AT), `CHINESE_SINGAPORE` (zh-SG) and `CHINESE_HONG_KONG` (zh-HK). Each check has to compare against the same locales as before. One example: the Japanese font branch checks `Locale.JAPAN` or `Locale.JAPANESE`, and the Korean branch checks `KOREA` or `KOREAN`.

I'll also replace magic numbers with the named constants that have the same values. `Font.PLAIN` replaces 0. `JFileChooser.APPROVE_OPTION` replaces the 0 that `showSaveDialog` returns. In `confirm`, `YES_NO_OPTION`, `QUESTION_MESSAGE` and `YES_OPTION` replace 0, 3 and 0. A few more renames go with this: `PdfExportFilter` becomes `XmlFileFilter`, since its extension is ".xml". `excludedPages` becomes `excludedFields`, and `isPageAllowed` becomes `isFieldAllowed`, because the list comes from `getOutlineCodes()` and `SelectionDialog` checks column counters against it. `userDataPath` becomes `helpPath`. Parameters named `s`, `s2`, `b` and `n` get real names, and that includes the `ExclusionSource` interface parameter. The self-assignment `uiFont = uiFont` in `applyFonts` does nothing, so I'll delete it.

In `getHelpUrl` I'll inline the `path` temporary. The property value from `strings[74]` still comes right after `strings[75]`, then the separator prefix when it is needed, then `helpPath`. The order matches what `property + path` gave before, so the URL is the same.

Other code has to move with this. `BrowserLauncher`, `SPVFrame`, `SettingsPanel` and `SelectionDialog` need the new names. So do `ActionsTest`, including its doc comment, and `ColumnsTest`. The opener and filter classes need renaming, and the removed `LocaleIds` constants need their references replaced. I'll search for anything else that still uses the old names. The tests should show that nothing changed in behavior. `ColumnsTest` should still find field 118 excluded and 119 allowed after loading a project with that outline code, and find 118 allowed again once the exclusion is cleared. `ActionsTest` should still open addresses through `openUrl` on each platform path, including the retry with the file prefix for an address that has no scheme.